The gender radio-group listener on the edit-address form does not work with the current Kotlin fragment and view model. It imports packages that do not exist in the project. It reads the fragment's binding and the view model's state as fields. It calls a salutation mapper that is private. It also calls copy helpers through an unclear form with null placeholders and trailing integers. Changing the salutation should still clear all field errors and store the current form texts and salutation. It should keep the chosen country, the saved-address flag and the selected country name.

Today the listener on genderRadioGroup pulls in MutableStateFlow and Intrinsics from short package names that do not resolve. It reads fragment.binding and viewModel.stateFlow directly and calls viewModel.mapSalutation, which is private in EditAddressViewModel. The state update goes through a static EditAddressUiState.copy with a trailing 24. It builds FormFieldErrorMessagesUiModel with ten nulls and 2047, and FormFieldTextsUiModel with 1024, reading public fields on the form data. Apart from the tag handling, the behaviour is this. The first callback, while the tag is null, only sets the tag. Later callbacks clear the errors and write the form into state in a compareAndSet retry loop.

I plan to call things the way the Kotlin classes expose them. That means the real kotlinx.coroutines.flow and kotlin.jvm.internal imports, fragment.getBinding(), viewModel.getStateFlow(), getters on the form data, and the instance method it.copy with every argument spelled out. In the view model I add a stateFlow getter over mutableState and make mapSalutation public. I prefer that to making mutableState itself public, because the existing state property stays read-only, though the public stateFlow getter hands the same mutable flow to everyone else. The no-argument FormFieldErrorMessagesUiModel() clears all eleven error slots, the same as the all-defaults form did.

The trailing integers are easy to misread. I read the 24 on the outer copy as keeping the fourth and fifth values, so I pass it.getHasSavedAddress() and it.getSelectedCountryName() explicitly. The 1024 on the texts model is different: it seems to let the country fall back to its default, which probably wipes a chosen country whenever the user changes salutation. I pass it.getFormFieldTextsUiModel().getCountry() so the country survives. The retry loop and the Boolean.TRUE tag write at the end stay as they are.

I still need to check a few other places. fragment.getBinding(), getViewModel() and collectFormData() must be reachable from this class. EditAddressUiModel must expose the getters I use. The sibling observers are being moved to getters too. A test should do two things. First, confirm that the first callback changes no state and sets the tag. Second, toggle to female after the tag is set and check the state: errors are empty, the texts match the form, the salutation is female, and country, hasSavedAddress and selectedCountryName are unchanged. An unknown salutation value should map to man.